The recorder dialog has three problems. It only finds its config file on Windows-style paths. It leaks the config file handle after reading. Closing the dialog while a recording is running leaves the recorder and its thread running. Loading should work on any OS, the file should always be closed, and closing should stop recording cleanly.

The method that reads the max-time value builds the config path as "config\\recorder.cfg". On systems whose separator is not a backslash, that file is never found, so the default of 30 is always used. Building the path with File.separator fixes that. The BufferedReader is opened inside the try but never closed, and any exception is swallowed silently. I initialise br to null and close it in a finally block, guarded so a failing close is ignored. A try-with-resources block would also work, but the finally form keeps the existing structure and the empty catch unchanged.

In close(), only P is closed today. If the dialog closes mid-recording, R keeps running and the thread in thr is never joined. I call R.stop() first, then join thr when toRecord is set. I copy thr into a local, because the field may be cleared by the worker itself. Tests should check that the config loads with forward-slash separators, and that close() returns only after an active recording thread has finished.